Responses from the Retrofit client are unreliable. The caching headers our interceptor is meant to apply (one hour when online, up to 28 days stale when offline) never reach the response. Every Retrofit instance opens its own cache over a directory that another part of the networking code may also use. Compressed bodies can also reach the JSON converter undecoded, because the client asks for gzip and deflate by hand. Requests and responses should decode correctly, the intended cache lifetimes should take effect, and the whole app should share one HTTP cache.

Right now `RetrofitClient` builds a new OkHttpClient whenever `createRetrofit` is called. Each build creates a new `Cache` over `context.getCacheDir()/OkHttpCache`, sized 60 MiB. OkHttp expects one `Cache` instance per directory. Several instances writing the same journal can corrupt each other's entries, and `RetrofitManager` probably uses a cache of its own as well. `RetrofitManager.getSharedCache(context)` already provides a shared instance, so I'll pass that to `builder.cache` and drop the local `File` and `Cache` construction along with their imports. That keeps a single cache across the app. Creating a static `Cache` inside this class would just give us a second owner.

The `CacheInterceptor` has a plain bug. In both branches it calls `response.newBuilder()...build()` and throws the result away. The original response is returned, so the `public, max-age=3600` and `max-stale` headers and the `Pragma` removal never happen. Assigning the rebuilt response back to `response` fixes both branches. I'm not changing the offline branch's header contents. I'll only make its result stick.

The auth interceptor sets `Accept-Encoding: gzip, deflate` itself. When a caller sets that header, OkHttp stops decompressing transparently, so a gzipped body probably reaches Gson as raw bytes. OkHttp also doesn't decode deflate at all. Deleting the header would let OkHttp negotiate gzip itself. For now I'll send `identity`, which plainly asks for uncompressed bodies and keeps the header visible in the request. The trade-off is larger payloads. The other headers, the 30-second timeouts and the interceptor order stay as they are.

Tests should check several things. Two `createRetrofit` calls should end up with the same `Cache` instance as the one `RetrofitManager` hands out. With the network connected, a response that passes through `CacheInterceptor` should carry `Cache-Control: public, max-age=3600` and have no `Pragma`. With the network disconnected, it should carry the `max-stale` value. Outgoing requests should have `Accept-Encoding: identity`, and a JSON body should parse correctly.